Now that the app has a real screen, the model test should stay small: one readable case showing that a download writes the served video, extracts only its audio track, and reports back on the main thread. Today the test class carries shared instance state and a download helper, and it has its own 404 case, which is probably better judged where the user sees it, as a failed status on the screen. The main-looper wait the activity tests rely on must keep working exactly as it does now.

At present ModelTest holds a `Model.getInstance()` field and a shared `calledOnMain` flag, plus a private `download(MockResponse)` helper that enqueues the response, sets the callback, starts `downloadVideo`, waits on the main looper through `await`, and asserts that the callback ran on the main thread. Two tests use the helper. One checks that the MP4 holds "served video" and that the audio path holds only the audio track's bytes. The other serves a 404 and asserts that neither the MP4 nor the audio file exists.

Now there is a `MainActivity` whose `onFinishDownloaded` shows the audio path when that file exists and the "failed" string when it does not. So the failure outcome a user cares about is a status on the screen, and that is probably where it belongs: an activity-level test rather than a file-existence check in the model test. That leaves ModelTest with a single case. With only one case, the helper and the shared fields are indirection that hides what is being set up, so I'll inline them. The model, the `AtomicBoolean`, the callback, the `downloadVideo` call and the wait all become local steps in the one test, with the assertions grouped at the end.

`await` has to stay public and static with the same behaviour, a bounded loop over the main looper. `MainActivityTest.download` calls `ModelTest.await` to wait for the status text, and the `Start` harness goes through that same helper. I'm leaving it alone.

For the remaining test, the setup needs to register the two fake tracks with `ShadowMediaExtractor` under the `DataSource` for the MP4 name before the download starts, because the extractor reads from that file. The track payloads can shrink to "audio" and "video". The key assertion is that the audio output equals the audio bytes only; if the video track leaked into the muxed file, the content would differ. I also read files through `Paths.get` instead of wrapping them in `File`, which removes the `File` import. With the 404 case gone, the `assertFalse` import goes too, and `assertArrayEquals` was never used.

The test should pin three things. The callback runs on the main looper, which is checked by comparing `Looper.myLooper()` with the main looper inside the callback. The MP4 on disk is exactly the served body. The extracted audio file holds exactly the audio track's samples. Because `Model` is a singleton, state carries across tests in the same JVM; with one test left here that stops mattering inside this class, but I'll still check whether the activity tests rely on leftovers from it.